After a product batch is saved, the step that stamps it as locally changed and the invite request task should run through the project's current database and background-task entry points. The goal is that the batch update and invite handling keep working once the older helpers are retired.

In TaskRunnable4, when a saved batch comes back with an id greater than zero, I take the id and the current time. I then run a kind-2 DaoBlock against the repository's AppDatabase_Impl through DatabaseCalls.perform, with the flags false and true. DaoBlock kind 2 issues an UPDATE on product_batches that sets local_dirty_at for that id. The invite branch separately starts a new single-thread executor with a kind-10 ParseRequestRunnable. I am moving the database call to RoomDatabase.performBlocking and keeping the same arguments, flags and block. The invite task becomes a BackgroundTask built from the same parseManager, entryID, currentUserId, controller and kind 10.

I am not reshaping the logic. The id > 0 guard and the new executor for each invite stay as they are, so only the entry points change. Other callers of DatabaseCalls.perform and ParseRequestRunnable probably need the same change, and that still needs checking. A test should confirm that a saved batch with a positive id gets its local_dirty_at set to the captured time. It should also confirm that an id of zero or less leaves the row alone, and that the invite still runs with the session's entry id.